The XMLBeans interfaces for this schema, BaixaAssentamentDocument among them, fail to load their SchemaType after the schema type system is regenerated. The handles they pass to resolveHandle no longer match the type system's current names. They need to resolve again so that parsing and creating documents works.

Today BaixaAssentamentDocument.type calls resolveHandle on the type system "schemaorg_apache_xmlbeans.system.s941015EB85FEEBEC857CC68DDAB27AC7" with "baixaassentamentf9dbdoctype". The nested BaixaAssentament.type does the same with "baixaassentament483delemtype". The handle suffixes no longer match the type system's current handles. Resolution then probably fails or yields null when the interface initializes, and every Factory call that uses type breaks. The type system name itself stays the same, so only the handle strings need updating, to "baixaassentament52c0doctype" and "baixaassentamenta122elemtype". I could regenerate the interfaces wholesale instead, but that would discard the hand-kept javadoc comments, so I edit just the handles.

The sibling interfaces share the same type system, including NumExpInfoRetornDocument, NumsRegistreInfoDocument, EsPresortidaDocument and the CercaAssentaments documents. Their handles have already had the same treatment, and the remaining files still need a check. A test should load each interface's type and confirm it is non-null and names the expected element, then do a round-trip parse of a BaixaAssentament document.